The home "quick classify" adapter and many sibling list adapters extend an unclearly named base class, `b` from `e.c.a.c.a`, even though they already use `BaseViewHolder` from the `com.chad.library` adapter library. They should extend that library's `BaseQuickAdapter` directly, so the code is readable and builds against the real library type.

Right now `HomeQuickClassifyAdapter` imports `e.c.a.c.a.b` and extends `b<HomeQuickClassifyBean, BaseViewHolder>`. Its view holder type, though, already comes from `com.chad.library.adapter.base.viewholder`. The base class is the odd one out. Nobody reading `b` can tell what contract the adapter fulfils. I want it to be `com.chad.library.adapter.base.BaseQuickAdapter` with the same two type arguments. I could keep a thin class named `b` that just extends `BaseQuickAdapter`, but that keeps the unreadable name alive and adds a pointless layer. Swapping the import and the superclass is the plain fix.

The same pattern runs through the other adapters: home special offer, the mine lists, the popups, search coupons and confirmed disease. I change them all together so nothing still refers to `b`. Then I check whether any remaining file imports `e.c.a.c.a.b`, and whether that class can be dropped. Each adapter's overrides, such as the bind method and any click hooks, still need a look. Their signatures have to match `BaseQuickAdapter` exactly. The same goes for the `super(layout, data)` constructors, which some of the other adapters call. A clean build is the main check. After that, a quick pass confirms each list still inflates its layout and binds its rows as before.